The helper CommonUtil.isBookDownloading is misnamed. It reports whether a book's file is already in storage, not whether a download is in progress. Because of the name, callers that open a book from disk or skip a second request read as if they check for an active download. The helper should be named for what it actually checks, and every caller should use the new name, so the open-or-download decisions read correctly.

Right now isBookDownloading builds a File from getFilePath(), creates the directory with mkdirs if it doesn't exist, and then checks for this book's file in storage. isBookDownload relies on it as its first gate, then looks at the stored record and, for chapter books, the chapter file count. Callers include DownloadManager, where it decides whether to hand back the existing file without making a request, and the fragments and BookDetailActivity, where it picks between opening the reader and downloading. Every one of these is really asking "is it on disk", so the name actively misleads.

I'll rename it to isBookStored and keep the body exactly as it is, so no behaviour changes. That means updating every call site, the comment in BookDetailActivity, and the assertions in DownloadTest. The test should keep pinning down that a stored 3.pdf makes id "3" true and that the absent id "2" is false.